The guiding step card scroll view exposes the card's visible height as a property, and it should become an explicit call that works out the value when it is asked for. The guiding steps recycler view must keep reporting the right visible height, both on page selection and while the card scrolls.

GuidingStepsRecyclerView reads the card's visible height in two places. The first is the block run on getSelectedPageViewScrollView(), where it becomes scrollHeight for the selected page. The second is onScrollChange, where it goes to guidingStepListener.onCurrentGuidingStepScrolled, with -1 when the view is not a GuidingStepCardScrollView. Both use the currentCardVisibleHeight property. GuidingStepCardScrollView is changing so that the value comes from a getCurrentCardVisibleHeight() function, probably so it is worked out from the current scroll state each time. Property access will no longer compile, so both call sites have to use the function.

The -1 fallback and the safe cast in onScrollChange stay as they are, and so does the selected-page path. Any other callers of the old property probably need the same change and still need a look. A test should check that onCurrentGuidingStepScrolled gets the scroll view's value for a GuidingStepCardScrollView and -1 for any other NestedScrollView.